The sheet action handler's feature grid, its notification preference write and its row list are built from small generic helpers with unclear names and numeric selectors. Nobody can tell from this file how grid items are keyed, which items span a full row, or how the notification id is stored. The grid should key each feature tile by its option's id, falling back to the item's hash code, and let section titles fill the whole row. The id should be written through the standard preferences API. Each branch's behaviour should be readable where it is used, so it can be reviewed and tested.

Today the LazyGridScope branch builds its key from `GridItemKey(20)` and its span from `i3.f0_2(29)`, then wraps them in `ItemKeyLambda(8, …)` and `e1.c0_2(12, …)`. Each of these picks its behaviour by a numeric kind, so the file says nothing about how an item is keyed or spanned. The content goes through `composableLambdaInstance` with a bare integer key. The preferences branch casts the builder to `d5.a_2` and calls `e(...)` on it. The list branch uses `RowItemLambda`, also wrapped in `composableLambdaInstance`. None of this can be read or tested without chasing several indirections.

For the grid, I write the two rules as plain lambdas over `FeatureListItem`. The key is the `FeatureTile`'s `feature.data.id` when present, otherwise `item.hashCode()`. The span is `GridItemSpan(maxLineSpan)` for a `FeatureSection` and 1 for anything else. The index-based key and span lambdas handed to `scope.items` then just look up `items[index]` and delegate to them. I keep `IndexedListAccessor(26, items)` as the content-type lambda and `ItemContentLambda(items, onItemClick, 0)` as the content, because nothing here needs them to change. The content goes into a trailing composable lambda that calls `content.invoke(this, index, currentComposer, 0)`. That matches the composer-and-flags signature it appears to expect, though I still need to confirm the arity. I choose this over keeping a numbered key class because the numbered form hides exactly the rule I most want visible.

The preferences branch becomes a cast to `MutablePreferences` with `builder[NotificationActions.KEY] = id`. That is the documented datastore setter, and it does what the existing comment describes. The id still goes in before `actions.applyTo(builder, id)`, and the branch still returns null while the other branches return Unit. I leave that difference as it is. The list branch switches to `ListItemRenderer(items, onItemClick, 0)`, invoked as `content(this, index)` inside the trailing lambda, with the same null key and `IndexedListAccessor(5, items)`. I should check that the renderer's constructor and call shape really match this.

There are a few edge cases. A tile whose id is null falls back to its hash code. Lazy grids reject duplicate keys, so two equal items without ids would probably collide. So might a hash code that happens to equal some tile's id, since both are mixed into one key space. I should check that the upstream data rules this out. A section always spans `maxLineSpan`, whatever the column count. Imports move with all of this. `LazyGridItemSpanScope`, `GridItemSpan`, `currentComposer`, `MutablePreferences` and the three `feature.search` types come in. The old helper imports go, and callers elsewhere may need a look.

Tests should pin down a few things. The key for a tile with an id is that id, and a tile without an id falls back to its hash code. A section spans the full line and a tile spans 1. After branch 19 runs, the builder holds the id under `NotificationActions.KEY` before `applyTo` is called, and the branch returns null. The list branch should emit one item per element, keyed by nothing.